The trip fragment's data binding does not line up with the search model field its base binding class provides. Setting a location search view model on it should store the model where the layout bindings and base class read it, so the fragment's address and region state bind correctly.

Right now `setSearchModel` writes the incoming `LocationSearchViewModel` into `mSearchModel`, and `executeBindings` reads the view model back from that same name. The class extends `SearchLocationBaseBinding`, and I believe that base class declares the field as `searchModel`; I still need to confirm that. If so, the implementation refers to a field that is not there. Or, if it has its own copy, that copy shadows the base one, so anything reading through the base class sees null.

The fix is to use the base class's `searchModel` in both the setter and `executeBindings`. Declaring a local field in the implementation would keep the shadowing problem, so I won't do that. The dirty-flag handling in the setter is unrelated and stays untouched: 0x10 is part of every view-model mask, so a new model still re-reads all three fields.

A test should set a view model on the binding, run the pending bindings, and check two things: the address text and the region-supported state come from that model, and the base class's getter returns the same instance. The home tab test likely depends on this binding compiling.